The Robolectric test for taking a head picture with the camera, cropping it, uploading it and showing it does not behave like a real device under the default graphics emulation. The host should decode picture files the way a phone does, so the test reflects real behaviour.

The test headPictureFromTheCameraIsCroppedUploadedAndShown starts the profile as "pfh_me". It then drives the camera, crop and upload flow and checks what is shown, probably by the width of the displayed bitmap. It currently runs under Robolectric's default graphics mode. That mode uses shadowed bitmaps rather than decoding the actual picture file, so the cropped image and its dimensions don't really come from the file's contents. I'd rather have the host read and decode pictures the way the device does than fake the sizes.

Annotating just this one test with GraphicsMode NATIVE keeps the rest of the class on the cheaper legacy mode. Switching the whole class would slow every test and risk changing their results. Native graphics needs the JVM to open java.io to Robolectric, so the build's test JVM arguments probably need a look. I'll note that requirement in a comment on the test. The test should still pin down that the shown picture has the cropped width after upload.